The layout constraint lambdas, such as the footer one, pick anchors by single-letter fields like `d`, `f`, `g` and `c.b`. That makes it hard to tell which edge is tied to which, and easy to link the wrong side. The links should name their edges (start, end, top, bottom, parent) while producing exactly the same layout.

Today `FooterConstraints.invoke` casts its argument to `ConstrainScope` and makes three `ComposeCalls.linkTo` calls, each with margin 0.0f and flag 6. It links `constrainScope.d` to `constrainScope.c.b`, then `f` to `c.d`, then `g` to `$footer.c`. The comment says the first two are the horizontal links to the parent. Across the related lambdas, `d`/`f` pair with the parent's `b`/`d`, `e`/`g` pair with the parent's `c`/`e`, and `g` links to a reference's `c`. Reading those consistently, `d` is start, `f` is end, `e` is top, `g` is bottom and `c` is the parent. So this element spans the parent horizontally and sits with its bottom on the footer's top. The letters carry no meaning, and that is the whole problem.

I want to switch to named accessors (`getStart`, `getEnd`, `getBottom`, `getParent`, and `getTop` on the reference). I'd rather not just add comments next to the letters, because comments can drift from the code. The scope and the reference type both need those accessors; I'll check whether they exist and add them if not. I'll keep every margin, flag and call order unchanged, and convert the sibling lambdas (header, center, chip and the others) the same way. A test should confirm that the footer element's start and end go to the parent's start and end, and its bottom goes to `$footer`'s top, all with zero margin, matching the old output.